The history list on the project page passes around a value called `history_length` that is not a length at all. It holds the last index of the full project history, and it is written in snake_case unlike the rest of the Kotlin code. That misleads anyone reading the divider logic. Give it a name that says what it holds, as part of a wider naming cleanup, without changing what the screen shows.

Inside `shownHistory.forEachIndexed`, the code sets `history_length` to `project.history.lastIndex` and passes it to `historyEntry`. There it is compared with `index` to decide whether to draw a `Divider`. The name suggests a count, so a reader would expect `index < history_length` to mean "not the last entry" with an off-by-one. In fact it is already the last index, so the comparison is correct for an unfiltered history. The comment above the loop repeats the misleading name. I'll rename both the local and the `historyEntry` parameter to `lastHistoryIndex`, in lowerCamelCase. The call site uses a named argument, so the argument label has to change along with the parameter. The explanatory comment needs updating too. The same sweep is fixing `stateVieModel`, `foo`, `it2` and unused `workList` locals elsewhere, so this fits the pattern.

This is purely a rename, so rendering stays identical. One thing still needs a separate look. `index` counts positions in the filtered list while `lastHistoryIndex` is the last index of the full history. With filtering, the last shown entry may still get a divider. A test could pin down the divider count for an unfiltered history so any later fix is deliberate.